Several shared DTOs now live in common packages rather than in feature packages inside car_park. Consumers still import them from the old car_park paths, so the build breaks. Every consumer should reference the shared location so modules compile and share one definition.

This view model imports three DTOs from feature packages: FetchDeviceAlarmCountResponseDTO from the stuck-vehicle response package, and FetchCountEquitiesRequestDTO and PlateReviewCountRequestDTO from the operational review request package. Those types have been relocated. The alarm count and plate review count DTOs now sit under com.android.icetech.main.entry, and FetchCountEquitiesRequestDTO sits under com.android.icetech.base.voice.entry.response. It is unclear why a request DTO is in a response package, but I follow where the class actually lives. The stale imports no longer resolve.

Adding typealiases at the old paths would let old imports compile, but it would keep two names for one type, so I repoint the imports directly instead. PlateReviewRequestDTO, PlateReviseRequestDTO and FetchPlateReviewResponseDTO stay where they are. The same import update has to reach ParkingManagerHttp's companion definitions, StuckVehicleVM and the activities. A full compile is the real check: nothing should still import the old paths. The JSON shape of these DTOs probably has not changed, since the DTOs themselves do not need to change, so Gson parsing should behave as before.